The article listener cannot tell whether the page it last loaded came from the source's cache files or from the server. Callers need to know this, and the answer must reset when the cache is dropped. Reader navigation to an article also needs a hook.

Right now the listener keeps cachedItems and cachedRelatedStories as rows read from a cache and waiting to be shown, and the clearing path empties articles and both cached lists before calling resetPaging. Nothing records where the last page came from, so a caller such as a refresh indicator has to guess from whether the cached lists are non-empty. That guess breaks once those rows have been shown. A plain public boolean, loadedFromCache, next to the cached lists matches how the other state here is exposed as public fields. It must be set back to false in the same clearing routine, or a stale "from cache" flag would outlive the dropped cache files. I also rewrite the comment so it ties both lists and the flag to the cache files.

Separately, I add onArticleSelected, which takes an app.issue.Article. I make it a concrete no-op rather than abstract, because this source keeps no reading place, and an abstract method would force every subclass to implement it. A test should check that clearing resets loadedFromCache along with both cached lists. It should also check that calling onArticleSelected leaves the listener's state unchanged.